In the sub-board grid click handler of PlateActivityAdapter, the Intent that opens PlateListActivity sits in a local named `intents`. The plural reads as if it were a collection, though it is one Intent. It should get a clear singular name, and the navigation should behave exactly as it does now.

Inside onItemClick, the handler builds one Intent aimed at PlateListActivity. It puts the sub-board id in as a String extra under "fId", built by concatenating an empty string with getFid(). It puts the sub-board name in under "title" and then calls context.startActivity. The variable is called `intents`. The plural is misleading because a reader could take it for a list or array. The fix is a pure rename to `intent` at its declaration and at each of its uses inside this handler.

I keep the extra keys, the String concatenation for fId and the lookup through lt.get(position).getLt().get(index) as they are. Changing how fId is typed could break whatever PlateListActivity reads on the other end, and that is outside a naming cleanup. Nothing outside this anonymous listener refers to the local. Behaviour does not change, so a check only needs to confirm that tapping a sub-board still opens the list screen with the same fId and title.